The L28 screen class no longer builds against the updated Kawa runtime that the About and Credits screens and the new Screen1 launcher now target. It still imports kawa.lang.Promise and kawa.lib.strings, calls ThreadLocation.getInstance, refers to SlotSet.set$Mnfield$Ex, and passes results straight into Environment.make and string-append in forms the new library rejects. L28 needs to compile and behave as before: same environment names, same REPL error record, same component wiring by field name. Otherwise the app cannot be packaged with the other screens.

Right now L28 is written against the older Kawa layout. Its static block creates six thread-dynamic locations for the REPL markers (open bracket, block id indicator, return tag ender, failure, result indicator, close bracket) through ThreadLocation.getInstance(symbol, null). Setup names two environments after FORM_NAME_SYMBOL, the plain one and one ending in "-global-vars". processException joins nine parts into one record with strings.stringAppend, displays it and flushes. $define stores each component with SlotSet.set$Mnfield$Ex. lambda1symbolAppend$V takes strings.string$Mnappend as a ModuleMethod and applies it through Scheme.apply.

The cause is a runtime upgrade. About and Credits are being moved to the same new API, and Screen1 already imports gnu.mapping.Promise, so L28 has to follow or the build breaks. The changes are the same in every screen. Promise now lives in gnu.mapping. The string helpers live in kawa.lib.kawa.mstrings. ThreadLocation is created with its constructor. The slot setter is SlotSet.setField. I'll make L28 match the other screens exactly, so a later grep or fix covers all of them at once.

Some type details need care. misc.symbol$To$String probably returns a CharSequence now rather than a String, so I call toString() before Environment.make. The global-vars name still goes through mstrings.stringAppend and the existing null check, so both environment names stay the same. mstrings.stringAppend appears to take a CharSequence array, while parts is built from applyToArgs results typed as Object. I'll copy it with Arrays.copyOf into a CharSequence[]. If a marker value is not a CharSequence, that copy throws ArrayStoreException before display runs. That fits the existing promise that a failure on any marker prints nothing.

For the string-append procedure in lambda1symbolAppend$V, I could name a Java-identifier field on mstrings if one exists. I'm not sure of the mangled name, though, and Credits already looks it up with mstrings.class.getField("string-append"). I'll do the same and store the result as a Procedure instead of a ModuleMethod, since Scheme.apply only needs a Procedure. The method is already declared throws Throwable, so the checked reflection exceptions pass through. Someone should still confirm that a public static field with that exact name exists at runtime. If it doesn't, symbol appending fails on first use, not at build time.

The riskiest part is the ThreadLocation change. getInstance(sym, null) probably returned a shared, named location. A freshly built ThreadLocation may not see the values the runtime binds for those marker symbols. If it doesn't, processException would find them unbound and throw instead of printing the record. The other screens make the same switch, so I'll keep L28 consistent, but I want to check how the new runtime binds those markers before trusting the error path.

Tests should check a few things. The two environments should come out named "L28" and "L28-global-vars". $define should still fill public fields such as Label14 through setField. symbol-append should return the joined symbol. And, with the runtime's markers bound on the current thread, a REPL exception should print one full nine-part record followed by a flush. A second case should leave one marker unbound or give it a non-string value and check that nothing is printed.